The payment handlers still refer to a `BillingResult` class in the Google billing utility package. That package now exposes its result type as `IabResult`, so the Android payment code no longer matches it and probably does not compile. The handlers should use the current result type so in-app purchases, consumption, setup and inventory callbacks keep working.

Right now `PurchaseFinishedHandler` imports `BillingResult` and overrides `onPurchaseFinished(BillingResult, Purchase)` from `PurchaseFinishedListener`. The utility package's listener interfaces now probably take `IabResult`, so this override no longer matches the interface. The fix is to rename the type rather than add a wrapper or alias. The callbacks use the result through things like `isSuccess()` and `toString`, so a straight swap of the import and parameter type should leave the body as it is. I still need to confirm that `IabResult` offers the same methods the body calls.

Other code needs the same swap. `ConsumeFinishedHandler`, `ReleaseConsumeListener`, `SetupFinishedHandler` and `InventoryFinishedHandler` need the new import and signature. In `GooglePaymentProvider`, the synthetic `new BillingResult(0, null)` becomes `new IabResult(0, null)`. The storage registration there also moves from `PurchaseDataSerializer.INSTANCE` to the util package's `PurchaseSerializer.serializer`, written with its full name because it clashes with the local `PurchaseSerializer`. The main check is that the project compiles. After that, a quick purchase and consume flow should confirm each callback still fires and the early return on a null `billingHelper` still holds.